The index editor still calls the old entry points on the shared collection and model classes for name lookup and renaming, while the rest of the code base is moving to one consistent set of method names. The editor should use the same lookup-by-name and rename calls as its sibling editors and importers. Behaviour must not change: uniqueness checks across the container, saving and reset keep working.

The index editor uses names in three places. The validation loop goes over every table in the table container and looks up an index with the entered name, rejecting it if one exists that is not the index being edited. The save path builds a detached Index in diff mode, or else reuses the edited index or adds one to the table, and then sets its name. The reset handler finds the index by the text in the name field and writes the storage text back. The lookups go through `find` and the naming through `setName`. The same kind of renaming is happening in the column editor, the index importer and the table class, where `findByName`, `setName` and wrappers like `createColumn`/`createIndex` give way to `getByName`, `rename` and `addIndex`/`addColumn`. So I switch to `getByName` and `rename`.

The `idx != index` exclusion and the null check stay as they are, so keeping an index's own name still passes. `onReset` still assumes the lookup finds something. A null result there is not handled now and stays that way. I need to confirm that `getByName` matches names the way `find` did, including letter case. I also need to check whether `rename` does anything beyond setting the name on a detached diff-mode index. A test should check that a name used in another table is rejected, that an index keeps its own name, and that saving applies the new name.